The audio service binder exposes its "is audio currently playing" check under the odd name isPlaying2. Nothing suggests a first variant exists, so callers and tests read awkwardly and readers wonder what the "2" means. Please give it the plain isPlaying name everywhere it is used, so the float presenter, the player activity and the tests read naturally. Behaviour must not change.

The binder's isPlaying2 returns true when the binder's own playing flag is set or when the media player exists and reports that it is playing. The float presenter uses it in four places: selecting the title when the show animation starts, choosing pause or play in togglePlayPause, picking the animation state on connect, and deciding visibility and the play icon once the service is bound. The player activity's togglePlayPause and the audio-focus handler in the service also call it. Adding a second, properly named method and leaving isPlaying2 as an alias would keep two names for one check. So I rename the method itself and update every caller, keeping its body exactly the same.

In the presenter the null-binder cases still work. The "!= false" check stays true while audioService is null, and the connect branch still shows the float only when paused or playing. Kotlin callers use property syntax, so isPlaying maps to the new Java getter. Whether the name clashes with anything on Binder or its parents probably needs a quick look. No new test is needed. The existing AudioServiceTest, AudioPlayActivityTest and VideoJobsTest assertions just switch to isPlaying and keep checking the same states.